Several row builders and XMA adders check an attachment's kind through `CqlRowSource`, but some call `getType` and others call `getAttachmentType` for what is probably the same value. The mix makes the code hard to read and easy to get wrong. Every caller should read the content type one consistent way.

Today `DocAttachmentBuilder` returns null when the source is null or empty, when the first entry's `getType(0)` is not 6, when the index is not a row, or when `AttachmentUriResolver` gives no URI. The resolver runs last, after the cheaper checks. Other callers use the same pattern with different codes: 5 for waveform audio, 4, 8 and 9 in `MediaRowBuilder`, and 7 in the filters and XMA adders. Some of those callers read the value through `getAttachmentType(0)` instead. Having two names for what looks like one field is the thing I want to remove. I plan to move every caller to a single accessor, `getContentType`, rather than keep both names or route one through the other.

The comparison values and the order of the checks stay exactly as they are. Only the accessor changes, so the short-circuit still keeps the resolver from being called needlessly. Callers in files I haven't opened probably need the same edit, and `CqlRowSource` itself needs to offer the new accessor. A test should pin down that a doc builder with content type 6 and a resolved URI produces an item. It should also check that any other type, an empty source, or a null URI gives null, and that the resolver is never called when the type does not match.